In the payments history list, each payment's popup menu has delete and edit entries. Choosing edit behaves like delete: it shows a confirmation asking whether to delete the payment with that amount and date, and then deletes it. Users who only want to correct a mistyped amount lose the record instead. Choosing edit should ask for the new amount, starting from the current amount and not accepting an empty value, and then save the change to that payment without removing it.

Today the popup listener sends the delete menu item to `warning(...)`, and every other item, which is the edit entry, goes to `dialogShow(idAbono, abonado, fecha)`. That method builds a NORMAL_TYPE SweetAlertDialog whose text asks whether to delete the payment, and its confirm button calls `deleteAbono(idAbono)`. So the edit path is really a second delete path. Most likely the dialog was copied from the delete flow and never rewritten.

I'll keep the menu wiring and only change what `dialogShow` does. It builds an `EditText` with numeric decimal input, fills it with the current `abonado`, and places it in the SweetAlertDialog through `setCustomView`. The text will read "Editar el abono registrado el " plus the date. On confirm I read and trim the input. If it is empty, I set "Complete este campo" as the field's error and return without dismissing, so the user can fix it. Otherwise I store the value in the `monto` field and the id in `this.idAbono`, dismiss, and call `editAbono()`. I use the existing `editAbono()` rather than passing the values as arguments, which means it probably reads those two fields. I still need to check that it builds its request from `monto` and `idAbono` and refreshes the list afterwards. The comment in the popup listener should also say that the fall-through case is the edit item.

A test should confirm that choosing edit never deletes anything, that the field starts with the current amount, that an empty value keeps the dialog open with the error, and that a valid value calls `editAbono` with the right id.